The page screens call several shared helpers through names that say nothing about what they do: the spring spec for chip colors and the count scale, the text style color lookup and one-field style creation, and the search field's keyboard options. Anyone reading the composables has to chase each call to learn whether it builds a spring, a tween or a style. I want these calls to go through clearly named entry points for animation specs, text styles and keyboard options. Behavior must not change: same stiffness values, same color fallback, same keyboard setup.

In PageScreens the composables lean on a few helpers with unclear names. The chip color animations and the count scale get their spec from `p.d_2.r(0.0F, stiffness, null, 5)`, which from its use is a spring builder. The text field reads the current style's color with `a3.o0_2.getColor` and builds a color-only style for `merge` with `a3.o0_2.create(textColor, 0L, null, 0L, 0, 0L, 16777214)`. The search field's keyboard options come from `g0.p0_2Kt.create(0, 3, 119)`. None of these names tells a reader what comes back. Someone checking why a chip settles quickly has to open `p.d_2` to find out that `r` means spring.

The fix is to route every such call through facades named after what they wrap. Springs go to `animation.AnimationCoreCalls.spring`. The text style pair goes to `textstyle.TextStyleCalls.getColor` and `create`. Keyboard options go to `textinput.KeyboardOptionsCalls.create`. I keep each argument list unchanged, including the trailing default masks (5, 16777214, 119), so each call keeps its meaning.

I considered replacing the helpers with direct calls to the public Compose APIs using named parameters. That would read better still. But the trailing integers are masks that choose which parameters take their defaults. Rewriting each call by hand means decoding every mask and risks quietly changing a default. Renaming the entry point keeps the exact signature and is easy to check by eye. Adding comments while keeping the old names would leave every other caller just as hard to read.

The facade has to cover more than this file. The same spring builder, along with `tween`, `animate` and `animateTo` from that class, is probably used in FlingDefaults, the pager's animate-scroll lambda, DelayedInvoker and ListItemRow. ListItemRow also builds the arrow icon with `d2.e_2`, whose `a` and `b` are path adding and building. That should become an image vector builder with `addPath` and `build`. Switching only some callers would leave two names for one helper, so I should search the project for the remaining uses of `p.d_2`, `a3.o0_2` and `g0.p0_2Kt`. Whether the old classes can then go away depends on whether anything else still calls them, and that needs a look.

The edge cases sit in the text color path. `getColor` has to keep returning 16L for an unspecified color, because the composable checks `textColor == 16L` to fall back to the focus- and enabled-based color. If the new `getColor` boxed or converted the value, that check would silently stop matching. In the same way, the `create` call has to keep producing a style with only the color set, since the comment there relies on `merge` taking every other field from the current style. The springs must keep damping at its default (mask 5 with 0.0F passed). That keeps the stiffness values 1500 and 200 and the 400 used in ListItemRow.

For tests, equivalence matters most. A unit test should check that the new spring entry point returns a spec equal to the one the old helper built for the same arguments, and the same for tween. A Compose UI test should check that a text field with an unspecified style color still takes the focus-driven color, and that a chip still animates between its selected and unselected colors. A build that compiles every migrated caller is the basic check that no call site was missed.